StatusForm is hard to read because its names don't match what the things are. The field called okButton is really the text input box, itemList is a StatusCursor that gets moved between positions, and owner is the RecordEntry being edited. The static applyChanges also copies its values into extra locals such as recordForUpdates, inputBuffer, owner and itemId2 that add nothing. I'd like the names to say what they hold and the redundant copies gone, so the save-and-apply flow is easy to follow. Behaviour must stay exactly as it is.

StatusForm builds a list from a StatusCursor. It first selects position -1 and adds that entry as item 0. It then walks positions 0 up to StatusCursor.count(), skips any position with an empty id, and adds each remaining one with value i + 1. It restores the last choice from PrefStore key 92. Picking an item either closes the form or opens an input box prefilled from key 19. The box's command calls saveRecord, which writes the choice and, unless the choice is 0, the text. It then saves PrefStore and calls applyChanges. applyChanges reads both values back from PrefStore, selects position selection - 1, and rewrites the entry's text through StatusCursor.compose.

The logic is fine, but the names get in the way. okButton is an InputBox, the thing the user types into, so I'll call it textBox. itemList never holds a list; it is a cursor that the code moves with select, so cursor fits. owner is the RecordEntry being edited, so entry. The parameter temp in saveRecord and the local temp in applyChanges are the stored status text, so both become text. In applyChanges, recordForUpdates, inputBuffer, owner and itemId2 are just second names for recordEntry, text, recordEntry.text and itemId. The local called owner is especially confusing because it is a String, while the field of the same name is a RecordEntry. I'll drop those aliases and use the originals directly. optionId becomes cursor, to match the field.

I'm keeping this to names and dropping the dead locals, with no restructuring. One tempting change would be to pass the choice and text straight into applyChanges instead of reading them back from PrefStore. But applyChanges is public and static, and it probably has callers that depend on it reading stored preferences. The comment in saveRecord already states that ordering contract. Changing that would be a behaviour change, not a cleanup, so I'll leave it.

A few details need care. In the constructor I'm inlining the ttl and pic locals into the first addItem call. That is only correct if the getTitle and getIcon calls still happen after cursor.select(-1). They will, because select runs as its own statement before the call. In saveRecord, the PrefStore writes and the save must still come before applyChanges. The choice-0 rule, where the stored text is left alone, must stay intact. The mapping of item 0 to position -1 and every other item to position + 1 is unchanged; applyChanges still undoes it with selection - 1. The null check on recordEntry.view before setText also has to stay. The InputBox members I touch, command, listener, addCommand, setText, getText and show, keep their names.

The fields are private, so the renames stay inside this class. StatusCursor.compose names its first parameter owner, which clashes with the new wording. It is being renamed to line alongside this, and its body keeps the same logic. The same naming pass touches SmileTable, where temp becomes leads, pb becomes frame, and the picker's listener2 field becomes pickerListener. That last one is a field other code sets, so any remaining references to listener2 need a look.

Since nothing should change in behaviour, a test should pin down the current results. Positions with an empty id must not show up in the list. The saved selection must be restored from key 92. Saving with choice 0 must leave key 19 as it was, while any other choice must overwrite it. After a save, applyChanges must set the entry's text to what compose returns for its current text, the selected id and the stored text. If the entry has a view, the view must show that new text; if view is null, nothing should fail.